TIME fields in the fixed-width payment files come out wrong for afternoon times. A record holding 14:30:00 is written as "023000" instead of "143000". A value like "143000" read back from a file does not come back as 14:30. Noon and later times can't be trusted in either direction. TIME fields should be written and read on the 24-hour clock, so the file text matches the actual time of day and a write followed by a read returns the same value.

In FileHelper, the TIME reader trims a 6-character string and passes it to DateUtils.parseDate with the pattern "hhmmss". The writer formats the Date with DateFormatUtils.format using the same "hhmmss". In those patterns "hh" is the 12-hour clock-hour field, and the pattern has no AM/PM marker. On output, 14:30 becomes "02", so any afternoon time is written as its morning twin and the information is lost. On input, "143000" probably doesn't come back as 14:30, because "14" is outside the 1–12 range of that field. Noon is also written as "12", which on read probably means midnight.

The fix is to use "HHmmss", the 0–23 hour field, in both places. Adding an "a" marker would also disambiguate, but it would add characters to a field that is exactly 6 wide, and the file format is a plain 6-digit clock. Reader and writer must change together, otherwise round-trips stay asymmetric. The empty/null handling stays as it is: a null Date still writes six blanks, and a blank string still reads as null.

The test should pin down the cases that 12-hour formatting got wrong. It should define a small Pkg subclass with one required TIME field of size 6 and write two records, 14:30:00 and 12:30:00 on 1970-01-01 local time. The written text must be exactly "143000\n123000\n". Reading that text back must yield the same Date values in the same order. The 1970 epoch date matches what parsing a time-only string probably produces, so the Date values can be compared directly.